During find-my-earbuds, the per-side mute state is kept in static fields on the debug/find helper, apart from the core service's device status. The find screen instead works out "muted" by inverting a separate find-state flag. These two records can disagree, so a side can look muted on screen while a different state goes to the earbuds. The mute state for each side should live with the rest of the device status. Starting a find, toggling a side, the outgoing toggle message and the screen should all use that one record.

Today DebugFlags keeps static leftMuted and rightMuted fields. Starting a find sets ringing and toastEnabled, resets both mute flags to false and sends MSG_ID_FIND_MY_EARBUDS_START. setLeftMute and setRightMute write one flag and call sendMute. sendMute logs both values, sends a ToggleMessage built from them and broadcasts ACTION_MUTE_UPDATED. The find screen and click listener never read these statics. They read leftFindState and rightFindState on earbudsState and invert them. So there are two sources for the same fact, and nothing keeps them in step.

I'm dropping the statics and storing the flags on Application.coreService.deviceStatus, which is a DeviceSettings. Other per-device settings already live there and are read at use time. I could instead leave the statics and point the UI at DebugFlags. But that would keep device state in a debug helper. In sendMute I read deviceStatus once into a local, so the log and the message use the same object. These methods already dereference Application.coreService in the same call to send the message, so writing the flags through it adds no new dependency on the service being up.

Other code has to move with this. refreshMute and ActionClickListener should read the new muted fields directly, not the inverted find state. I still need to check that the earbudsState they read and the deviceStatus DebugFlags writes are the same object, or are kept in sync. In the same pass I'm settling other DeviceSettings field names (touchControls, customizeAmbientOn, sideToneOn and others) and their callers. A test should check three things. Starting a find clears both muted flags on deviceStatus. setLeftMute(true) changes only the left flag. The ToggleMessage carries the current left and right values.